When a web page in the app's web view calls alert, the dialog appears with a cancel button, the same as a confirm. That is misleading: an alert only informs the user, so it should offer the confirm button alone. Tapping it should close the dialog and let the page carry on. A page's confirm must still show both buttons and report which one the user tapped. The home-screen tiles should also keep opening the pages their settings name.

The web view's alert and confirm both go through MessageDialog, which is a CommonDialog. In CommonDialog.Builder, the button text only replaces the cancel button's label when it is non-empty. A null text and an empty text both leave the default cancel button showing. No caller can ask for a dialog with the confirm button alone, so an alert ends up looking like a question.

I could add a separate flag on the builder to hide cancel. The builder already carries the cancel text, though, so I'll give that a meaning. An empty string hides the cancel button. Null keeps the default label. Any other text relabels it. That keeps MessageDialog's builder as it is, limited to title, message, button text and listener. The risk is existing callers that already pass an empty string and would now lose their cancel button, so I need to check who calls setButtonText. I'll update the javadoc on setButtonText and on MessageDialog so the empty-text meaning is written down. The alert handler in the web chrome client probably needs to pass an empty button text, and it must confirm the JsResult when OK is tapped so the page isn't left waiting.

The existing confirm test becomes an alert-and-confirm test sharing one result receiver. For the alert it should check that bt_cancel is not shown and that bt_ok reads "确定". Tapping OK and idling should give TRUE. Then I reset the answer and run the confirm. It should show the message, show bt_cancel, and answer TRUE on OK.